ViewDependencies declares its four fields with unclear types (dt5, b59, g14, wf2). Because of that, the event list row that reads these fields cannot use them as a click action, a modifier and composable content without guessing. The fields should carry types that say what each one holds, so callers can use them directly.

Today ViewDependencies is a plain holder whose constructor stores four references with no null checks, typed dt5, b59, g14 and wf2. The event list row needs dispatcher as something it can invoke on click, settings as the row's Modifier, and cacheStore as the composable content. With the current types it would have to cast or guess. So I am typing dispatcher as Function0, settings as Modifier and cacheStore as ComposableLambdaImpl. Clock has no clear single type, so I am leaving it as Object rather than inventing one.

The field names stay as they are even though they don't match how the fields are used. Renaming them would mean touching every site that reads them, and that can come later. Whoever builds a ViewDependencies has to pass the new types, and each of those call sites still needs a look. A test should build the row from a ViewDependencies and check two things: a click invokes the dispatcher, and the content is rendered inside the modified box.